In AnalyticsEventLogger.onEvent, the local copy of this.payload is named obj, which says nothing about what it holds. That makes the per-kind casts hard to follow. Give it a descriptive name so the method reads clearly, with behavior left unchanged.

onEvent reads this.payload into a local called obj and then switches on this.kind. For kind 0 it casts that local to EventFilter and checks filter.eventNames against the event name. In a later branch it casts the same local to CallbackDispatcher and calls dispatch(3, logBundle) on its target as an ActionHolder. The name obj hides the fact that this one value is the listener's payload, read differently per kind. I'm renaming the local to payload to match the field it copies. I considered removing the local and using this.payload directly in each cast, but keeping a single read at the top matches the current structure and keeps the diff small.

This is a pure rename inside one method. Both uses, the EventFilter cast and the CallbackDispatcher cast, have to switch to the new name, or the code won't compile. Within this method the new local shadows the field, which is fine because the field is read exactly once. No other file needs to change. Existing tests for kind 0 filtering and for the dispatch path should still pass without edits. A compile check is enough to confirm that no reference was missed.